Only the bridge view tests can resolve a module's channel name, look up a view manager, mount a view into the activity's content, or send it the "create" command. A new Flutter channels test suite needs the same setup. Every test should share one copy instead of duplicating it.

BridgeViewsTest keeps four private helpers. channelOf reads the channel name from SharedManager.modules. manager casts reactContext.getViewManager to BaseViewManager. mount creates the view with a ThemedReactContext, adds it to the first child of android.R.id.content, and idles. create sends the "create" command with the view's id through receiveCommand, then idles. They only use things AppTest already provides: reactContext, activity and idle. That makes the base class their natural home. Copying them into the new FlutterChannelsTest would duplicate them, and the copies could drift apart.

I am moving them unchanged into AppTest as public functions. AppTest also needs imports for ViewGroup, FrameLayout, JavaOnlyArray, ThemedReactContext and BaseViewManager. Then I am deleting the private copies here, so BridgeViewsTest resolves the inherited versions. Helpers like propsSentTo stay here because only this class uses them. Nothing changes in behaviour, so the existing bridge view tests passing unchanged is the check.